When I save the queue that is playing now into a preset slot, the preset keeps the queue's name but loses its picture. The speaker's key mapping stores an empty or wrong picture address, so the slot has no cover art afterwards. The saved preset should carry the album art of the track that is playing, the same picture the speaker reports for it. A test should show this using a queue whose first track has a known picture address, and it should check the picture the speaker stores for the preset.

When the now-playing queue is shared into a preset, CurrPlayListActivity fills sharedInfo.presetDetail from device.playStatus.albumInfo.coverUrl. The picture the speaker actually reports for a queue track arrives as albumArtUri, so coverUrl is probably empty in this case. Even if it held a value, PresetSaver would not send it. In the path that replaces an existing entry, it copies info.detail into the item's b field and info.extraDetail into its d field. Nothing seems to fill those two ShareInfo fields, and the other save path never sets d at all. Either way the picture is lost before the preset command goes out.

I want one field to carry the picture all the way through. presetDetail already exists and is what the activity sets, so I read albumInfo.albumArtUri into it. Both PresetSaver paths will then write presetDetail into d. The b field in the replace path will take presetTag instead of detail. That leaves detail and extraDetail unused, and I drop them from ShareInfo so nobody fills the wrong field again. Before removing them I need to check that no other caller reads or writes them. I prefer this to adding a new picture field, because a new field would just give a fourth name for the same idea.

The test's playsFrom helper builds tracks from strings of the form "title|artist" or "title|artist|address". I extend it to accept an optional fourth field for the picture. Tracks without that field get an empty albumArtUri, so existing tests that pass two or three fields keep working. Splitting on the pipe is fine as long as no picture address contains a pipe.

The preset-saving test gives the first track an explicit play address and a picture address. After clicking the slot, it already waits until GetKeyMapping reports a name starting with "TestList_#~". It should then parse that reply and assert that the picurl of the first entry in preset_list equals the first track's picture. The existing check that the slot shows "TestList" without the suffix stays as it is.